CollectionItem still refers to list state under names like listType, listOrder, sortType, displayOptions, linkedItems and childItems. These no longer line up with the fields it inherits from SortableSongList, which now describe a list by its id, sort direction, creation and modification dates, and sorted and shuffled caches. CollectionItem should build and copy itself against that state. A copied collection must keep the same id, direction, dates, sort mode and caches as the original. Otherwise copies lose their ordering or their identity.

Right now the name-and-type constructor stores its argument in listType. The title-based copy sets copy.listType, and copy() carries over listOrder, sortType, sortMode and displayOptions. copy() also clones linkedItems and childItems into fresh ArrayLists when they are non-null. The state this class relies on is probably declared in SortableSongList under different names: id, ascending, dateCreated, lastModified, sortedCache and shuffledCache. So CollectionItem has to be written against those fields.

I'll map each old use onto the matching field rather than keep private copies in this class. Duplicates would drift out of step with the parent. The constructor and both copy paths store the list type in id. copy() keeps its current shape. It reads this.id into a local and uses that as the copy's id. It copies ascending, dateCreated, sortMode and lastModified by value. It gives each cache its own ArrayList only when the source cache is non-null, so a null cache stays null instead of becoming an empty list. Songs are still shared and only the list holding them is new. sortKey and lastSource are still copied at the end, so nothing gets re-sorted until the title or flags change. The title-based copy still sets only id and songs and lets the sort key be recomputed. Any other code that reads the old names on CollectionItem probably needs a look.

A test should call copy() and check that id, ascending, dateCreated, lastModified, sortMode and sortKey match the original. It should check that each cache is a distinct list with the same contents, so changing one does not touch the other. It should also check that a null cache stays null after the copy.